The calculation tests reach their screens by setting the paid flag directly and calling main's popup handler by hand, so they never exercise the app's own way of recording a purchase. Nothing checks what an unpaid user sees on choosing a calculation. The tests should record the purchase the way the app does and open the calculation screens through the same path as other test code. There should also be a test that an unpaid user asking for line intersection gets the purchase prompt and stays on main.

Right now CalcTest's open helper starts main if asked, makes the project active and sets starter._adsremoved to true. It then wraps a RoboMenuItem carrying the item id in an ACMenuItemWrapper, calls main._pop_obl_itemclicked itself, and follows whatever activity main started. Writing the flag skips main's own path for recording a purchase, so a break there would not show up. Building the menu item by hand also copies logic that TabelaTest and StartApp need too. And the unpaid case, where the popup should stop at the purchase prompt, has no test.

The shared AppRunner helpers fix both. AppRunner.buy makes the test-only purchase and lets main record it, so I call it right after startMain, before clearing BA.errors. AppRunner.open takes a screen name, so I map id 1, 2 and 3 to "azymut", "obl_trf" and "obl_przec". It also takes a callback for the prompt. In the paid tests a prompt should never appear, so the callback throws an AssertionError saying "purchase prompt". A caller that passes startMain false keeps the purchase made in an earlier call, as it keeps the started main. The ACMenuItemWrapper and RoboMenuItem imports then go.

The new unpaid test starts main without buying and opens obl_przec. The callback saves the dialog and cancels it, since the helper requires the prompt to be closed. The test should check two things: a prompt was shown, and the returned activity is still main, meaning no calculation screen opened. The prompt is caught after a second post to the main looper, so it is probably laid out by then. Whether that timing holds on every run still needs a look.